The settings screen still calls helpers under their old short names and imports the session store from the old `a4` package. Those helpers have since been renamed to descriptive names, and the store has moved to a `session` package, so this screen no longer lines up with them. Bring it in line so it builds against the current APIs and behaves exactly as before: opening notification settings, opening the preference page, confirming logout, and refreshing the notification switch.

Right now `SettingActivity` imports `SessionStore` from `a4`. It calls `NotificationStatusProvider.openSettings` and `isEnabled`, and `PreferencePageRoute.open`. It passes the logout action to the confirm dialog through a named argument `onConfirm`. The other files in this rename give these APIs descriptive names: `openNotificationSettings`, `isNotificationEnabled` and `openPreferencePage`. The dialog parameter becomes `confirmCallback`, and the store lives in a `session` package. I have to match each of them here. The alternative would be compatibility aliases under the old names, but that keeps two spellings alive for no gain. Updating the call sites is cleaner.

Behaviour must not change. The tracker source is still saved before system settings open. The preference page still gets "source_setting". Confirm still calls `SessionStore.logout(true)`. `onResume` still syncs the permission state and then mirrors the enabled flag into `swNotification`. The named argument is the risky one. If the dialog also takes a cancel callback, a wrong name could fail to compile. Worse, a positional mix-up could wire logout to the wrong button, so I'll check the dialog's signature. Other callers of the old names probably exist and need the same pass. A quick UI test should confirm that the switch reflects the permission after resume, and that logout fires only on confirm.